The stealth settings screen names its local user-settings response objects with the cryptic abbreviation "usb". This is hard to read, and it clashes with how other screens are being tidied. Response beans in the network callbacks should get a clear, consistent local name. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

In StealthSettingActivity, the callback passed to getBeanAsyncWithKey casts the result to UserSetBean and stores it in a local called usb. It then passes it to a handleBean method whose parameter is also usb. That method checks getRet() == 0 and reads info. A second callback, onResult, parses the JSON string with Gson into another usb local and checks getRet() the same way. The abbreviation tells a reader little. The video certification screen uses pib for its PostImageBean in the same way, and I'm renaming that to bean as well. So I'll use bean here too, for one convention across activities.

This is a pure rename with no change in behaviour. Each usb is a local variable or a method parameter, so nothing outside these scopes refers to it. I need to catch every use, including the final parameter of handleBean and the bean.info access. I should also check that no field named bean exists that the new local would shadow. No new test is needed beyond confirming it compiles and the settings still load and save.